Leaving the shop list screen before its network request finishes can crash the app. When the late reply or error arrives, the callback still tries to use the fragment's context. A reply that arrives after the screen is gone should be dropped quietly, with no crash.

In ShopListFragment, the JsonCallback2 callbacks call requireContext() right away. onResponse passes it to ResponseChecker.checkSuccess, and onError passes it to ToastUtil.showNetworkError and then calls rollbackPage(). If the user leaves before the HTTP call returns, the fragment is no longer attached, and requireContext() throws. So a slow network plus a quick back press is enough to crash. I plan to check isAdded() at the top of both callbacks and return early. Swapping requireContext() for getContext() with a null check is a weaker fix, because the rest of the handler still updates the list and paging state of a fragment that is gone. Returning early also skips rollbackPage() on error. That looks fine, because the page counter belongs to a screen nobody will see again.

The same pattern probably exists in sibling fragments: GoodsListFragment, the relation screens and OrderListFragment. I'll guard them all the same way. In OrderListFragment, LoadingHelper.dismissLoading() should stay before the guard so the loading dialog is always cleared. A test should open a screen while the server holds its reply, destroy the activity, then release the reply, and check that nothing throws.